The view binding classes for list items and screens implement an unclearly named interface, `k3.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. Their view lookups also go through several differently named finder helpers. All bindings should share the standard interface and one consistent lookup call, so that code and tools expecting ordinary view bindings work with them and the classes are easier to read.

Right now `SearchBoxItemBinding` implements `a_2` and looks up `vSearchBox` and `viewOverlay` with `ViewFinder.findChildView`. Sibling bindings differ again. Some call `util.ViewFinder.find` and others call `views.ViewFinder.findChildView`. I want every binding on `ViewBinding` and on a single `views.ViewFinder.findChildViewById`, which is the name the standard generated bindings use. I am changing the imports and the class declaration rather than adding an adapter between `a_2` and `ViewBinding`, because a wrapper would keep the odd name alive. The class probably already provides `getRoot()`, but I need to confirm it satisfies the new interface.

The lookup order and the `id` tracking stay as they are. A missing `vSearchBox` must still be reported before `overlay`, and a root that is not a FrameLayout still throws ClassCastException. Every other binding and every caller typed against `a_2` has to move too, and I still need to check whether `findChildView` and `util.ViewFinder` have other users. A test should bind a layout with a view missing and confirm the exception names the first missing ID.